The DI wiring in app.di is typed against the opaque i9.b_2 provider interface and memoizes through i9.a_2.a. That makes the component classes hard to read and tied to unclear names. The retained lifecycle and the singleton providers should use Dagger's own Provider and DoubleCheck types, and the once-per-component behaviour must stay the same.

ActivityRetainedCImpl keeps retainedLifecycleProvider as an i9.b_2 and fills it with i9.a_2.a(new ViewModelCBuilderProvider()). Its comment says this is the same wrapping SingletonCImpl applies to its providers. ViewModelCBuilderProvider returns a fresh retained lifecycle on every get(), so the wrapper is what keeps the first one. I'm switching the field to dagger.internal.Provider<Object> and wrapping with DoubleCheck.provider. That names the caching plainly and keeps one lifetime per retained component. I'm not dropping the wrapper, because that would hand out a new lifecycle per call.

This only compiles if ViewModelCBuilderProvider implements Provider<Object>, so that moves together with this class. SingletonCImpl's three providers, SwitchingProvider, ViewModelFactoryProvider and the map type in ViewModelFactoriesImpl.getHiltViewModelMap also need to change. Any other place that still expects i9.b_2 needs a look. A test should check that two get() calls on retainedLifecycleProvider return the same instance, and that separate ActivityRetainedCImpl instances get separate lifecycles.